When the splash asks for its first ad, the SDK ignores the first-ad configuration. It shows an interstitial if one is ready, and otherwise an app-open ad for the "start" screen, even when the remote config has turned that ad off. The splash should follow the first-ad config instead. It should report a show failure at once when the start screen's app-open ad is disabled, and it should end as dismissed if nothing finishes within 6 seconds. Without this, a disabled ad still shows and the splash can hang waiting for a callback that never comes.

Today the splash entry point picks a format only by checking whether an interstitial is ready. It then shows that format for "start" through `AdManager.showFullScreenAd`. The first-ad config is never read and the start screen's `enable` flag is never looked at. The flow that does respect both, `ShowFirstAdCoroutine`, exists but is out of step with the rest of the SDK, so I'm bringing it up to date and routing the splash through it.

It reads the open-ad detail from `EventTracker.dao`. The config repository lives at `RemoteConfigManager.adRepository`, and `FirstAdAwaiter` moves to that too, so I'll read `getProdOpenDetail("start")` from there in both branches. The app-open show goes through `AdController.showAd` with `AdCallbackWrapper` from the ads5 package. I'd rather have a single show path. I'll use `AdManager.showFullScreenAd` with `AdCallbackDispatcher` and `IKAdFormat.OPEN`, which is the same call the splash already relied on. The readiness check becomes `AdManager.checkReady(IKAdFormat.INTER, false)`. In the interstitial branch, `showFullScreenAd` is called without a format, and I expect it defaults to the interstitial; that still needs a look. Keeping one dispatcher also means every end reaches the `CancelOnDismissCallback` wrapper the same way.

The timeout coroutine is launched first, and its job is handed to the wrapper so that any outcome cancels it. I'll pass the scope into `ShowTimeoutCoroutine.run`. That way the forced dismiss after the timeout runs in the scope the caller created for this flow rather than somewhere detached. `EventTracker.showAdCore` creates its own supervisor scope on `Dispatchers.Default` for exactly this.

Several edge cases matter. For kind "open", a missing detail gives `onAdsShowFail` with `NO_DATA_TO_LOAD_AD`, and a disabled one gives the disable failure; both return before any show. For any other kind, a ready interstitial returns early and the start config is never consulted. Otherwise the same open-ad checks apply. `AdCallbackDispatcher` reports "on screen" through `onAdsError(delayMs, "inter")` even for an app-open ad. The listener in `showAdCore` maps that to `onAdsShowed`, so the label doesn't matter, though it is unclear why it is hardcoded.

Alongside this, `p0.a_3.a` has to launch the new show coroutine on `AdManager.adScope` instead of choosing a format itself. `FirstAdAwaiter` has to poll `RemoteConfigManager.adRepository`, and `AdCallbackDispatcher` has to use the renamed `adScope` and `launchSupervised`. A Robolectric test should cover the case this is all about. It sets `prod_data_open` so that the "start" open ad has `enable: false`, leaves no interstitial ready, and calls `p0.a_3.a` the way the splash does. It then asserts that the listener hears exactly one end, a show failure with `DISABLE_SHOW`, and no showed or dismiss.